The shared callback runnable no longer matches the screens and presenters that post to it. The second copy of the TV home screen is being removed, but this class still imports it and casts to it. Several other branches cast their receiver or argument to the wrong class or use member names those classes no longer have. As a result the file probably does not compile, or the callbacks throw a class cast error when they fire. Each callback kind should drive the screen or presenter that actually posts it, and behave exactly as before otherwise.

CallbackRunnable switches on `kind` and casts `receiver` and `argument` to whatever it expects. Kind 0 treats the receiver as a ContentCardPresenter and sets `hasAnimated` before `CardAnimationUtils.animateBorder` runs. Kinds 3 and 4 cast to a bare `EpgChannelItem?`. Kind 6 treats the receiver as HotAndNewFragment and calls `bindPreview`. Kind 9 treats the argument as TvHomeFragment2 and calls `mPreviewTagsAdapter.notifyDataSetChanged()`. TvHomeFragment2 is going away, and the key listener now handles its old case alongside TvHomeFragment, so every reference to it here has to go.

The underlying problem is that these casts name the wrong classes. The border-animation callback belongs to Top10CardPresenter, whose flag is becoming a `@JvmField` named `animationPending`, so kind 0 should cast to that and set that field. The flag stays set before the animation starts. EpgChannelItem is generic, and Kotlin does not accept a raw type in a cast, so kinds 3 and 4 need the star projection `EpgChannelItem<*>?`. A nullable cast keeps the existing "nothing happens when the channel is null" path. Kind 6 probably comes from TvHomeFragment, which has `bindPreview` taking a Rank, and kind 9 from HotAndNewFragment, whose adapter is exposed as `previewTagsAdapter`.

I could add `is` checks and skip on a mismatch instead of retargeting the casts. That would hide the wiring mistakes rather than fix them, and the other callback kinds all cast directly, so I keep the same style. I am not changing any behaviour inside the branches. Kind 9 still stops the shimmer on both paths, and only a Rank payload shows the preview. It still refreshes the tag adapter even when the payload has neither movie nor sport data, which leaves the tag list empty. Whether every call site posts kinds 6 and 9 with these exact types still needs a look, along with whether HotAndNewFragment has `mPreviewTagsAdapter` under its new name.

A test should construct each retargeted kind with the real receiver and argument types and run it without a cast error. For kind 0, it should check that `animationPending` is true by the time the animation runs. For kinds 3 and 4, it should check that a null channel does nothing. For kind 9, it should use a non-Rank payload and confirm that the shimmer stops and no preview is bound.